Changing your password right after changing your email address does not work correctly. The server raises the user's version when the mail changes, but the app keeps the old version, so the follow-up password change goes out stale. A user who updates both in one sitting should be able to do so. The wrong-password refusal and the successful change must behave the same as they do without a prior mail change.

When the mail changes, the repository validates it, calls changeMail, and stops there. The server probably bumps the user object's _version along with the mail, while the local user table keeps the old value. A password change then sends that stale version, so it is refused. The fix belongs in the repository: after changeMail succeeds, fetch the "me" user object and write its _version into the user table. I am doing this rather than patching the version inside the password request, because that way every later edit starts from the server's current version. The fetch is chained with andThen so that a failed mail change does not touch the table.

The existing test that refuses a wrong current password and then accepts the right one only covers a fresh profile with ada@example.com. I am moving its body into a private helper that takes the mail to check sign-in against. The original test calls it with ada's address. A new test first changes the mail to grace@example.com through the mail dialog and waits for that dialog to close. It then runs the same helper and asserts that signing in as grace works with newsecret and no longer works with secret12.